Exporting an FDS file with default settings can mishandle the MISC field NEIGHBOR_SEPARATION_DISTANCE because it has no default value. It should have a proper metre default like its neighbouring fields, so that a plain model exports cleanly without stray or broken MISC output.

Each MISC field is declared in FDS6Const with a default. MINIMUM_ZONE_VOLUME and NO_PRESSURE_ZONES have real defaults, 0.0 m³ and false. NEIGHBOR_SEPARATION_DISTANCE is a UnitDoubleFld with a null default. The record machinery probably compares a field's value with its default to decide whether to write it, or builds a UnitDouble from that default. A null there either breaks that comparison or makes the field look set, so it can leak into the MISC record on an ordinary export. The smallest fix that matches the fields beside it is a real default of 0.0 in SI.METER. Special-casing null in FDSRecordSpec would touch every field type for one entry.

One catch: if the field is left out when it equals its default, a user who deliberately enters 0.0 will not see it written. That seems fine, but I should check that nothing else reads null as "unset" for this field. The new export test should build a basic model, export it, and assert that no NEIGHBOR_SEPARATION_DISTANCE appears unless the user set it.